The order confirmation screen shows wrong totals and can act on stale data. When the freight reply arrives after a coupon has been chosen, the total shown ignores the coupon discount. If a coupon is picked before freight has loaded, the screen can fail outright. If the chosen coupon does not meet its threshold, the old discount label and total stay on screen. Submitting or paying an order can silently fall back to an old cached reply when the network fails. Account info can come from another user's cache. The totals, order submissions and account data all need to reflect the current state and the current user.

Right now the screen uses REQUEST_NETWORK_FAILED_READ_CACHE for everything. That includes the two order-submission requests, SubmitOrder for the cart path and LiJiSubmitOrder for the buy-now path, and the YaoPinPay payment request. If the network fails, NoHttp can hand back a cached reply from an earlier submission or payment. The user then sees a success, or an old order ID, for an action that never reached the server. Submitting and paying must never be answered from cache, so those three requests should switch to ONLY_REQUEST_NETWORK. A failure will then show up as a real failure.

The account request, getZhangHuData, uses the fixed cache key HttpIp.MyZhangHu. Every user on the device shares that one entry, so after someone logs out and another logs in, a network failure can show the previous user's balance. I still want the offline fallback here because it is read-only data. So I keep the cache mode and add the token to the key, which gives each login its own entry. The old shared entry will simply stop being read. Other screens that cache under the same key probably need the same treatment, but that needs a separate look.

The freight callback sets tvTotalPrice and tvSpzongjia to totlePrice plus freight. It ignores any coupon already held in price. If the user picks a coupon and freight arrives or refreshes later, the discount disappears from the total while tvYouhuiquan still shows it. I subtract price in that callback and treat an empty price as zero. The empty check matters because price is reset to "" when no coupon applies, and Float.valueOf("") would throw. The surrounding try/catch would swallow that and leave the labels stale.

The coupon result handler has the reverse problem. It assumes freight has already loaded and dereferences kcYunFeiM.getObject() directly. If the user gets back from coupon selection before the freight reply, that is a NullPointerException in onActivityResult. I guard it and use zero freight when kcYunFeiM or its object is null. When freight arrives later, the freight callback now subtracts the coupon, so the final number still converges correctly.

In the branch where totlePrice is not above the coupon threshold, the code clears youhuiId, tprice and price, but it never touches the UI. The earlier "-x" label and the discounted total stay visible even though no coupon will be sent. I clear tvYouhuiquan and recompute both totals from totlePrice plus freight, with the same null guard. Keeping one freight expression inline in each place is a bit repetitive, but a helper would be the only new structure, and the file's style is already inline. I'll keep the edits local.

A test should cover several orders of events. First, coupon before freight: no crash, and the total is product minus coupon, then corrected once freight arrives. Second, freight before coupon: the total is product plus freight minus coupon. Third, a coupon below its threshold: the label is empty and the total has no discount. Fourth, an empty price during a freight refresh: no exception. For the network paths, a failed submit or pay must surface as an error and never return a cached body. The account fallback must only return data cached under the current token.